The shared base class for dynamic image upload screens has a reworked set of hooks, and the re-merchant photo capture screen no longer builds against it. The screen should fit the new contract and behave as before. It should still show the "capture photos" title and the same required and optional photo slots in the same order. It should have no checklist and no skip, and submitting should still create the merchant.

ReMerchantImageUploadFragment overrides the old hooks of AbsDynamicImageUploadFragment: getPageTitle, handleImageResponse, addImageInfos, isCheckboxVisible, isSubmitVisible, isSkipVisible, onSkip and getCheckboxText. The base now names these getTitleText, handleResponseData, setupImageList, hasChecklist, canCreateMerchant and getChecklistText. It no longer declares the skip pair, and it adds isDataReady and showLoadingState. With @Override on methods the parent no longer has, the subclass fails to compile. I'm mapping each old hook onto its new name and keeping the bodies exactly as they are. That keeps the five ImageInfoBuilder entries in display order, the first three required, the "no checklist" answer, the "submit is allowed" answer and the null checklist text. I also considered inlining or dropping things. I'd rather not rethink behaviour in a rename.

isSkipVisible and onSkip lose @Override and stay as plain methods. Probably nothing calls them now, and whether to delete them is worth a look. For the two new hooks I return false from isDataReady and leave showLoadingState empty, because this screen has no preload of its own. I still need to check how the base acts when isDataReady is false, so the screen doesn't hang in a loading state. Other subclasses of the base probably need the same update. A test should confirm the title, the five slots in order, no checklist, and that submit leads to merchant creation.